In the change-pay-password screens, the request bodies and navigation intents use throwaway names like `j` and `s2`. When reading the SMS and old-password verification code, it is hard to tell what each variable holds. These locals should get descriptive names so the flow is easier to follow. Behaviour must not change: same request fields, same extras, same back-stack handling.

In ActivityChangeOldPayPwd's verification handler, a JSONObject named `j` carries `payPassword` and `code` to ServerApi.checkPaySms. On a 200 response, an Intent named `s2` opens ActivitySetPayPassOne with the `atype` and `data` extras. This screen does not finish itself, as the existing comment says. ActivityChangePayPwd uses the same `j`/`s2` pattern around checkSmsCode. Neither name says what the object is, and `s2` reads like a leftover step counter. I'm renaming them to `params` and `intent` in both activities so the two flows read alike.

This is a pure local rename. I must keep every key string, the ServerApi endpoint, the `false` flag passed to ShowPregressDialog, and the placement of startActivity. That includes the asymmetry where ActivityChangePayPwd calls finish() and ActivityChangeOldPayPwd does not. I shouldn't "tidy" that difference, because the comments in both files explain the back-stack intent. I should check that `params` and `intent` don't shadow a field or an outer local inside these anonymous callbacks. A test can't see a rename, so it only needs to show the same request bodies going out and the same intent extras reaching ActivitySetPayPassOne as before.